Panning in the free-pan scroll layout jumps when it starts or after a finger is lifted during a multi-touch gesture. The content should move smoothly from the finger's current position, with no sudden offset at the moment dragging begins or when one of two fingers comes up.

In onInterceptTouchEvent, once dx or dy passes touchSlop, I set isDragging and return true. lastTouchX and lastTouchY still hold the down position, though. The first move that onTouchEvent handles then computes its delta from that down point, so the whole slop distance gets applied in one frame and the content jumps. Storing ev.x and ev.y at the moment dragging begins makes the first delta start from where the finger actually is.

On ACTION_POINTER_UP I currently store event.x/event.y, which read pointer index 0. If index 0 is the finger going up, tracking continues from a stale point and the next move jumps. I'll read from the pointer that stays down instead: index 1 when actionIndex is 0, otherwise index 0. That choice assumes two pointers. With three or more it may not pick the finger later moves follow, which probably still needs a look along with how ACTION_MOVE reads its coordinates. The stray event.pointerCount expression does nothing and can stay as it is. A test should check that the first drag move after slop does not include the slop distance, and that lifting the first of two fingers causes no jump.